The single-post detail screen has several state bugs. The toolbar's back arrow stays visible after leaving the screen. Choosing "Like" from the owner or guest options menu can do the wrong thing after the post has already been liked or unliked on this screen. After an owner action succeeds (probably deleting the post), the user stays on a screen for a post that no longer makes sense. The bookmark add and clear icons stay disabled for good if the device is offline or the server reply can't be parsed. Each of these should leave the screen in a correct, usable state.

Start with `onDetach`. It clears the toolbar's navigation icon only when `isAdded()` is true. By the time `onDetach` runs, the fragment is no longer attached, so that guard is almost certainly always false and the icon is never cleared. What the call actually needs is a toolbar to work on, so I'll guard on `toolbar != null`. That keeps the null protection and makes the cleanup run.

The "Like" entry in both the owner options and the guest options decides what to do by checking `item.getLikeStatus().equals("No Like")`. That field probably reflects the status when the post was loaded. If the user toggles the like with the on-screen icons, the model isn't updated, but the visibility of `likeYesIcon` and its sibling is. So the menu can send the opposite request to what the screen implies. I'll branch on `likeYesIcon.getVisibility() == View.VISIBLE` in both menus, so the menu and the icons share one source of truth. I still need to check that the rest of the like branch leaves the icons in a consistent state, because that is now what decides the next toggle. The other option would be to update `item` in every like handler, but that means touching more places and could still drift.

For the owner action whose success handler shows the server message, probably delete, the screen should close on success. I'll clear the navigation icon and call `getActivity().onBackPressed()`, wrapped in `isAdded()`. Here `isAdded()` is the right check, because the callback is asynchronous and the fragment may already be gone, in which case `getActivity()` would be null. The snackbar still shows first. It is attached to `view`, so it may vanish quickly once the fragment pops, which I accept.

Both bookmark icons call `setEnabled(false)` as soon as they're clicked, to stop double taps. They never get enabled again on the offline path or when `JSONException` is caught in the response handler. Either case locks the button. I'll re-enable the icon in both cases, and in the parse-failure case also show a "Please try again.." snackbar so the failure isn't silent. The network error listener is a separate path, and I should check it still re-enables the icon as well. The success path already swaps the icons, so I'll leave it alone.

Tests should check several things. The navigation icon is null after the fragment is popped. The menu "Like" sends the correct action after a like toggle done through the icons. A successful owner action pops the fragment, and does nothing when the fragment is already detached. Both bookmark icons come back enabled after an offline tap and after a malformed JSON response.